When a search request fails on the network, the app shows a generic error instead of saying the server did not respond. The progress dialog also stays open when the server answers with an object that has no error field. Users should get "No response from the server" and the dialog should always close.

Right now `doInBackground` swallows both the protocol and IO exceptions and returns null. `onPostExecute` then passes that null to `Log.i` inside the try, which throws. It lands in the catch with the generic toast, so the existing `data.equals("")` branch with "No response from the server" is never reached for real failures. I could add a null check in `onPostExecute`. Returning an empty string from `doInBackground` is simpler, because it reuses the empty-answer branch that every handler already has. A truly empty server body shows the same message, which is fine.

Second, in the JSON-object branch, `dismissDialog` runs only inside the `!isNull("error")` check. An object without an error field leaves the dialog spinning. I'll move the call after that check so it runs either way. The other handlers (event lists, filters, statuses, categories) share both patterns, and signup shares the null return, so they need the same fix. Tests should pin two things: a simulated IO failure gives the "No response from the server" toast, and an object response without "error" still dismisses the dialog.